The nullability annotations in this request class use an unclear annotation type, m0_2, imported from package b. IDE and lint checks don't recognize it, so nullness contracts on the Device parameter go unenforced. Switch to the standard AndroidX nullability annotation, consistently with the rest of the webservices code.

Both ConsumerProductDeleteRequest constructors mark the Device parameter with @m0_2, imported from b. The intent is plainly "must not be null": the three-argument constructor dereferences device right away to read getParentProductId(). Because the annotation type is unclear and not a recognized nullness marker, Android lint and the IDE probably treat it as an arbitrary annotation, so callers passing null get no warning. The fix is to import androidx.annotation.NonNull and use @NonNull on both constructors. That mirrors what I'm doing in ConsumerContentRequest, FirmwareUpdateRequest, PopupManager and ConnectionManager, where m0_2 becomes NonNull and o0_2 becomes Nullable.

Keeping a local alias would perpetuate the confusion, so it isn't worth considering. Behaviour doesn't change: annotations are compile-time only, and consumerId stays unannotated because it is legitimately null in the two-argument path. I still need to confirm that the androidx.annotation dependency is on the classpath and that no references to b.m0_2 remain anywhere. No runtime test is meaningful here; a successful build and a clean lint pass are enough.